Full preset lists lose entries they should keep. When the auto list is full and a preset that is already in it is added again, an older entry disappears even though the repeat adds nothing new. A long "My" preset list also comes back from storage shorter than it was saved. Users' saved tempos should survive both cases.

The test is about two ways PresetManager drops presets. In auto mode, adding twenty distinct tempos from 40 to 59 and then adding 50 again should still give twenty presets, with 40 as the last one. My guess is that addPreset makes room for the new entry before it checks for a duplicate. Then a full list evicts its oldest preset and afterwards merges the repeat, leaving one fewer. The fix is to find and remove the existing match first, and only trim when the list would actually grow. I need to confirm that is really the order in the code.

In "My" mode, adding 101 presets and reading them back through a fresh manager's load() should give all 101, with 140 at index 100. The save path, the load path, or both probably stop at a fixed count, so the newest entry is cut off. I still need to check whether the limit is in addPreset, in what gets persisted, or in load. The fix belongs wherever that cap sits, not in a bigger constant. The test pins down the auto count and order after a repeat, and that a reload keeps the full "My" list with its last element.